The booking response and request builders carry noise that hides intent: redundant casts and a fully qualified type name where the short name already resolves, now that the seat class mapper is probably typed. The code should read plainly, with the compiler checking the types, and booking behaviour must stay exactly the same.

In buildInvoiceTotal the local invoiceTotal is declared with the fully qualified com.dortanex.transit._2008a.payment.FixedCost, while the method itself returns plain FixedCost. That short name probably already resolves to the same payment class through an import, so I spell it the short way; I still need to confirm the import does not point at another FixedCost. When the seat class is set, the first element of mapToDortanexDomain's result is cast to String. If the mapper now returns a collection typed as String, which I believe is part of this wider cleanup, that cast does nothing and can go. In RequestBuilder, endOfDay casts reference.clone() to GregorianCalendar twice, and one cast is enough.

None of this should change behaviour. A failed seat class mapping still lands in the catch block and adds the warning note to the flight. Tests should keep pinning that: a valid code sets the industry class, and an unknown code or empty result adds the note instead of failing the booking. Invoice totals and the ticketing deadline at end of day (23:59:59) should stay as they are.